In the video activities, the startPlay trace (position plus resolved play url) and similar debug messages go through an opaquely named logging helper, b.c / b.a from g.c.a.b.b, that is hard to read and maintain. The logging should use the video player library's own logger so these messages are consistent and recognisable across the app.

Right now startPlay in CollectVideoActivity resolves the url through proxy.getPlayUrl and then logs the position and url with b.c from g.c.a.b.b. It is unclear what that helper does or what level it logs at. TikTok2Activity has the same line, and VideoPagerFragment logs its child count through b.a. I want to switch all of these to the player library's L class in xyz.doikki.videoplayer.util, which the app already depends on through VideoView. The startPlay trace is informational, so it goes to L.i. The child-count message is debug noise, so it goes to L.d.

The message text stays exactly the same, and so does the asset-versus-proxy branch that follows it. Once nothing references the old b import, I can remove it. I still need to check whether other files use the old helper. The thing to confirm is that playback behaves as before and that the message reaches the library's logger. That logger probably follows its own debug switch.